The FTDI device in ConnectionsTest is built with a null serial reader. Any code path that asks the device for its serial number then fails instead of returning "A10K". The fake device should report its serial the way a real one does, so the connection tests exercise the real lookup.

In ConnectionsTest the fake FTDI UsbDevice comes from UsbDevice.Builder. The builder is given "A10K" as the serial, but build(null) leaves the device with no serial reader. On the platform, UsbDevice.getSerialNumber() probably goes through that reader rather than the builder field. So anything in the FTDI connection path that reads the serial, through the shadowed UsbManager, likely throws or gets nothing. Robolectric does not fill the reader in for us.

The smallest fix is to pass an anonymous IUsbSerialReader.Stub whose getSerial(packageName) returns "A10K", the same value handed to the builder, and to add its import. I would not try to shadow getSerialNumber instead: giving the real reader keeps the platform logic intact. Around this, the test-support helpers and screen tests are also being adjusted, for example making the isCancelled field accessible before it is set, so it is worth checking whether they depend on this fixture. A test should pin down that the device added to the shadow UsbManager reports "A10K" as its serial.